AddFollowCallBack is awkward to use from Java callers. Its `cancelable` flag and `notifyFollowChanged` can't be reached from outside the class. Its `onFail` also no longer matches the `ApiCallback` contract, which passes a message that may be null. Java code needs direct access, and failures with no message text must not break.

Right now `cancelable` is a private constructor property and `notifyFollowChanged` is private. That function returns early when `userInfo` is null, and it changes the shared UserInfoBean in place before posting the event. Java code elsewhere probably needs to read the flag as a plain field and to trigger that notification itself. So I'm exposing `cancelable` with `@JvmField`, not adding a getter, because that matches the field-style access being given to other classes in this same effort. I'm also making `notifyFollowChanged` public. Its null-`userInfo` early return stays as it is.

`ApiCallback.onFail` is apparently being changed to take `message: String?`, judging by other subclasses moving to that signature. So this override has to accept a nullable message too, or it won't compile. Whatever the failure branches do with `message` still needs a look so that a null doesn't cause a crash. A test should send a failure with a null message through each `errorCode` branch, including 2301.